The bottom pull-to-refresh field is named `swipeRefreshLayoutBottom1` in the Meet, Feeds and UserFeedInfo screens. The trailing "1" suggests a second bottom layout that does not exist, and it reads badly next to `swipeRefreshLayoutTop`. UserFeedInfo's like-icon view is named `isprofileLike`, which reads like a boolean flag. These names should be clear and consistent across the three screens so the paging and refresh code is easier to follow. Behaviour must not change.

In Meet, the bottom refresh layout is looked up from `R.id.meet_swipe_bottom_container`. It gets the pink color scheme and the fragment as its refresh listener. The paging callback stops it with `setRefreshing(false)`. Feeds and UserFeedInfo keep the same kind of field under the same `swipeRefreshLayoutBottom1` name. Each class has only one bottom layout, so the "1" adds nothing. Dropping it matches the `swipeRefreshLayoutTop` field each class already has. In UserFeedInfo, `isprofileLike` is an ImageView whose drawable switches between `like_ico_active` and `like_ico1`. Its name suggests a boolean, so `profileLikeIcon` says what it is.

This is a pure rename of private fields. I rename the declaration and every use in each class: the lookup, `setColorSchemeResources`, `setOnRefreshListener`, the `setRefreshing(false)` calls, and `setEnabled` in UserFeedInfo's `onLoadFeedUI`. I leave the view IDs and the `SwipeRefreshLayoutBottom` class name alone. Renaming resource IDs would spread the change into the layout files for no benefit. An edge case to check: no local variable or parameter in these classes may already be named `swipeRefreshLayoutBottom` or `profileLikeIcon`, or the new name would shadow the field or clash with it. It is also worth a quick search for the old names in comments or other classes. The fields are private, so any remaining use would most likely be in these three files.

Behaviour should stay identical, so a test has little new to cover. The build must compile. In Meet, a bottom refresh still stops its spinner when a page arrives. Feeds still clears both spinners after loading. UserFeedInfo still shows the correct like icon and still toggles both layouts' enabled state.